Wherever the artisan anvil block is fetched to build an item stack or read its name, the code wraps it in redundant casts to IItemProvider or Block. This leaves clutter and unused imports. The code should read plainly and behave exactly as it does now.

Right now ArtisanAnvilRecipe.getIcon builds its stack with new ItemStack((IItemProvider) BlockInit.ARTISAN_ANVIL.get()). The JEI category, CraftingAnvilRecipeCategory, uses the same cast for its drawable icon, and getTitle casts to Block before calling func_235333_g_. The registry object probably already yields a Block, and a block is itself an item provider. If so, these casts add nothing: the ItemStack constructor and the name call both compile against the bare getter. I'll confirm the declared type of ARTISAN_ANVIL before dropping them.

With the casts gone, the IItemProvider import, and in the category the Block import too, become unused and go as well. The comments in the two test classes still carry an unclear J19/J20 prefix, so I'll trim that while I'm here. Behaviour should not change. The existing anvil and JEI tests should still pass, showing that the icon is still an artisan anvil stack and that the category title still matches the block's display name.